The state object passed to key-press observers names its two flags showAds and showNotifications. They actually record whether the home key or the recent-apps button was pressed. Anyone reading or using them is misled. The flags should be named after the key events they capture.

PreferenceFlags holds two write-only booleans, showAds and showNotifications. Both default to false and have no getter. HomeKeyObservable sets them from the reason extra of a broadcast. showAds becomes true when the reason equals the home key value, and showNotifications becomes true when it equals the recent-apps value. Any other non-null reason clears both, and the same state object is handed to every observer. The names describe something the flags never capture, so the fix is a rename to homeKeyPressed and recentAppsPressed, with matching setters. Keeping the old names and only adding comments would leave callers still reading "ads" and "notifications".

Behaviour must stay identical. I am only renaming, and the equality checks and the setChanged/notifyObservers sequence stay as they are. I also rewrite the comment in HomeKeyObservable so it uses the new names. Other code probably calls the old setters or reflects on the field names, so I still need to search the project for those. A test should pin down three cases: a home-key reason sets only homeKeyPressed, a recent-apps reason sets only recentAppsPressed, and any other reason clears both.